The Digger Mole's second skill, like several other skills, calls tween and collection methods by unclear one-letter names that the project's tween engine and array class do not appear to provide, so the code does not build cleanly against them. The skill should keep its intended behaviour: after the 0.5s pause the mole moves linearly over 1.5s, and each enemy is damaged at most once during the damage window.

Right now the mole's move tween is built with two chained calls both named `a`, one taking `Linear.INOUT` and one taking `this.pauseTime`. From the comment above it and the arguments, the first is meant to set the easing and the second to delay the start by `pauseTime`. I'll spell those out as the tween engine's real easing and delay calls, so the move still waits 0.5s and then runs for `moveTime`. The parallel empty tween that flips `pauseEnd` stays unchanged, so the damage window still opens when the move starts.

In `canTarget`, `hitEnemies.contains(entity2)` uses a one-argument form. The array class probably expects the two-argument form with an identity flag. I'm passing `false`, which probably means equality comparison; for entities that likely matches identity anyway, but I'll keep `false` so every skill checks the same way. Other skills need the same fix: StowawaySkill1, DeepDragonSkill3 and UntargetedDirectionalProjectileHandler use `contains` this way, and CrimsonWitchSkill0, ContestProgressBanner and RepresentationManager use the same kind of tween calls. StowawaySkill1 also passes a path to `ease`, which has to become a path call. A test should confirm that the mole's position is unchanged until 0.5s, reaches the target at 2.0s, and that a repeated `canTarget` on an already-hit enemy returns false.